The packet classes, UserProfileStatusResp among them, still serialize through the project's own BinaryStream type. The connector wants to read and write packets directly on Netty ByteBuf buffers, so messages need no extra wrapping step. This move must not change the wire format.

UserProfileStatusResp writes fromUserId as a long and then narrows status to a single byte. It reads them back in the same order through PackReader. Both writeTo and readFrom take a BinaryStream. The switch is going on across the packet classes: PingReq, UsersOnlineResp, the file requests and the other notification responses. So this class has to follow, or it would no longer match the Readable and Writable contracts once those change. The calls it makes, writeLong and writeByte, also exist on ByteBuf. So I only change the parameter type and swap the import for io.netty.buffer.ByteBuf. I keep the parameter name binaryStream so the method bodies stay untouched.

The byte layout must not change. It is still a long followed by one byte for status. The narrowing comment still applies, because ByteBuf.writeByte also keeps only the low byte. Readable, Writable, PackReader and PackWriter probably have to move to ByteBuf as well. Those are elsewhere and need a check. A test should write an instance to a ByteBuf and read it back. It should assert that fromUserId and status survive, that the packet takes 9 bytes, and that a status above one byte gets truncated.